The social-share module logs through several different logging helpers: sdk.base.core.util.LogUtils, app.lib.common.util.LogUtils, common.sdk.base.util.LogUtils and lib.base.common.util.LogUtils. Each has its own method names (debug, log, d, e). We want every share callback, listener and dialog to log through one shared logging utility. That makes the output consistent and leaves the module depending on a single library instead of a scattering of them.

In the Sina share callback, the failure, success and cancel paths (onMessage, onSuccess and onDone) each write a debug line with LogUtils.debug from sdk.base.core.util before showing a toast and notifying the fallback callback. Sibling classes use other LogUtils packages, calling log or d, so the module pulls in several logging dependencies for the same job. I am moving everything to cn.mibetia.common.utility.LogUtil. Its d and e methods cover the debug and error calls already in use. That lets me swap the import and rename the calls without a wrapper, and I keep the existing tags and messages unchanged.

The same swap has to happen in the Weixin callback, the result listener, the loading callback, the two share-activity listeners and the screenshot dialog. The dialog also swaps NetUtils for com.cw.gamebox.common.NetworkUtils, so its call sites need checking. Some of those files already carry messages that look wrong for their path, such as "share sina success!!" in onDone and "share weixin fail!!" on success. I am leaving those texts as they are here.

Since only logging changes, a test should confirm that the toasts, the dialog.startTask call on success, and the 200/101/100 fallback codes all behave exactly as before.